Both response-handling paths in the testeMinimo action wrap the HTTP input stream in a redundant pair of parentheses. They also copy the accumulated response text into a fresh String before handing it to the XML parser. Neither does anything useful: both add noise and an extra allocation to code that readers already find dense. Please tidy these spots so the intent is plain. Behaviour must stay exactly the same, including the DOCTYPE-rejection setting on the parser.

Each of the two request methods follows the same pattern. It opens a BufferedReader over `new InputStreamReader((con.getInputStream()))`, appends every line into `outPut`, and then builds a JDOM `Document` from `new InputSource(new StringReader(new String(outPut)))`. The extra parentheses are only syntax and change nothing. `new String(outPut)` copies an immutable String whose content is identical to the original. `StringReader` can take `outPut` directly, so the copy is pure waste. I'll drop both in each method and leave everything else alone. That includes the `disallow-doctype-decl` feature on the `SAXBuilder` and the namespace lookup on the root element.

I could factor the duplicated read-and-parse sequence into a shared helper, and the repetition invites that. But it would widen the scope past a behaviour-neutral tidy-up, so I'll keep the two blocks parallel and edit them identically. There's no edge case to watch. `outPut` starts as "" and is never null, so passing it straight to `StringReader` behaves as before. No other file should need touching. A test that feeds a fixed XML body through a stubbed connection should confirm the parsed root element and namespace are unchanged. It should also confirm that a body with a DOCTYPE still makes `build` throw.